On the movie details screen, tapping the movie info header or the pull-to-refresh header at the top of the cinema list is handled as if a cinema had been picked, though neither row holds one. Those taps should do nothing. The movie's genres should also be read from the movie query response, not skipped.

Today `onItemClick` casts `parent.getItemAtPosition(position)` to `Cinema` and stores it in the `cinema` field for `getCinema()`, then works with it as if it were real. Header rows have no item behind them, so a tap there probably yields null. That null overwrites the last real cinema and is then used as one. I will return early when the item is null, before touching the field, so the last clicked cinema is kept. I could compare `position` against the header count instead. The null check is simpler, though, and covers both headers without my knowing how many there are.

For genres, I add "genres" to `prams`. `getString` throws `JSONException` on a missing key, and that skips the whole movie. So I should check that query responses always carry genres. Where the value is stored and shown still needs a look. Tests should tap each header and confirm nothing opens and `getCinema()` still returns the previous cinema.